The PC web search served from the phone reads photos from the per-listing three-slot photo tables and then from the ten-slot photo tables for each property category. On a freshly created database the ten-slot tables do not exist, so that lookup probably fails and the search cannot return a listing's photos. Every category the PC input forms cover needs its ten-slot photo table to exist from first install: apartment, villa, house, shop, land, factory, presale rights and building. Each table should be keyed the same way as that category's existing photo table.

Today `onCreate` in `DatabaseHelper` builds the photo tables that hold three slots, photo1 to photo3, per listing. Each is keyed by trans_type, sub_type and yupdong plus whatever identifies a listing in that category. The last of them, just before the client photo table, keys on product_name and product_address. Nothing in `onCreate` creates any table with more than three photo slots. `AptInputPage.getImages`, behind the PC web search, reads a ten-slot table after the three-slot one. On a database this helper has just built, that second read hits a missing table, and the search fails there instead of returning what the listing has.

The fix is to create the ten-slot tables in `onCreate` next to the three-slot ones, one per category. I name them `apt_photo_table2`, `vila_photo_table2`, `house_photo_table2`, `shop_photo_table2`, `land_photo_table2`, `factory_photo_table2`, `distribution_photo_table2` and `building_photo_table2`. Each carries photo1 through photo10. I could instead widen the existing three-slot tables, but code that inserts into them positionally would then break. A separate table per category leaves those inserts alone and gives `getImages` exactly the shape it expects.

The keys have to line up with how each category identifies a listing. Otherwise a lookup that works against the three-slot table will miss in the ten-slot one. Apartments key on apt_name, apt_dong and apt_dong2. Villas key on product_name, product_address, vila_dong and vila_dong2. Shops key on product_name, product_address, shop_dong and shop_dong2. Presale rights key on product_name, apt_dong and apt_dong2, with no address. House, land, factory and building key on product_name and product_address. The primary key includes trans_type, sub_type and yupdong in every table, as the three-slot tables do. I still need to check the exact table names `getImages` queries. The factory main table in the PC forms is `factory_table2`, so the factory photo table name is the one most likely to drift.

One edge case is devices whose database already exists. `onCreate` will not run again for them, so these tables only appear on fresh installs unless `onUpgrade` or a version bump also adds them. That path needs a look before I treat existing users as fixed. Every photo column is TEXT and nullable, so a listing with fewer than ten photos simply leaves the rest of the slots empty.

The same PC input path has other problems. The client_table inserts for houses and land pad only four empty columns before the register date, while the layout wants five. I'll correct the comment and the value lists together. In `GrayActivity`, the PC-connection step inserts a business_area_table row with business_count 'A' without clearing the old one, so repeated connections would stack up rows. Deleting the previous 'A' row first keeps exactly one.

A Robolectric test should start the server the way `GrayActivity`'s PC-connection dialog does, on a freshly created `DatabaseHelper`, and talk to it over loopback HTTP. It should pin that every input form is served with its title, district options, first kubun option and submit button. It should also pin that searching a category reaches photos in the ten-slot table without an error. A house or land submission that carries client details should land rows in client_table with the right column count, instead of failing on a column mismatch.